The kingdom grade adapters import `ImageLoader` and a `QuickAdapter` base from scattered packages (`image`, `recycler`). Other adapters use still other packages for the same helpers. Every adapter should use one shared image loader and extend the library's `BaseQuickAdapter` directly, so there is a single consistent pattern to follow.

Right now `KingdomGradeLevelOneAdapter` extends `QuickAdapter<GradeItem>` from `recycler` and pulls `ImageLoader` from `image`. Its siblings use the same pairing. Other adapters pull the same-named helpers from packages such as `m5`, `p4`, `imageloader` and `quickadapter`. That is confusing and makes cross-cutting changes fragile. I'm pointing this adapter at `app.image.ImageLoader` and making it extend `BaseQuickAdapter<GradeItem, BaseViewHolder>` directly, passing the same layout id and null data.

I'm doing this instead of keeping a thin project wrapper. `BaseViewHolder` is already imported and used in `convert` signatures, so the wrapper's only job is to fix the holder type argument. I need to check that the wrapper adds no behaviour the bodies rely on. It's worth a look at whether `app.image.ImageLoader` exposes the same calls. The sibling adapters and the wider set of adapters need the same swap. A test should check that the rows still bind, that images load, and that nested expansion works as it does now.